The invite calls in InvitesRepository, inviteToViewAlbum and inviteToViewFolder, pick their threads through unclear scheduler references (n8.a_2.a() and W7.a_2.a()). Nobody can tell from the code which thread does the network work or which thread delivers results. The repositories are being moved onto the standard RxJava 3 and RxAndroid APIs. These invite calls should say plainly that work runs off the main thread and results arrive on the main thread.

Right now both invite flows chain subscribeOn(n8.a_2.a()) and observeOn(W7.a_2.a()). Then doOnSubscribe sets OperationState.IN_PROGRESS, and subscribe updates the result. From usage, the first is probably a background scheduler and the second the main-thread one. The names don't show that, though. They are also out of step with the repositories and MessagingService, which are moving to Schedulers.io() and the RxJava 3 core types. I'll replace them with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both. I'm not adding a shared helper or transformer. Two call sites don't justify one, and the other files spell the schedulers out inline too.

I still need to confirm a few things. The dataProvider invite methods should return RxJava 3 types so these operators apply. The rxandroid dependency should be on the classpath. The callbacks that touch result should still run on the main thread. A test with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins should check that the result goes to IN_PROGRESS on subscribe, then to success or error, for both the album and the folder invite.